The book city screen fragment no longer builds against the rest of the project. Its base fragment now exposes the layout and view-model class as properties rather than getter functions. The tab adapter type has to be instantiated as a class. The shared close-icon flag and some item accessors are spelled differently now. Two Glide chain calls use names that resolve to nothing. I want the fragment to compile again with behaviour unchanged: the same tabs, the same gold-box hiding logic, and static images still loaded without animation while GIFs still play.

Today BookCityFragment overrides getViewModelClass() and getLayoutRes() as functions. It builds its tab adapter with object : KDTabAdapter without a constructor call. It reads and writes MainConstant.closeIconShowHome, and calls item.isLoadHotComment() and item.isGif() as methods. When it loads the gold-box image, the Glide chains call .丨il() and .I丨L(). These names are unclear and match no Glide API, so they cannot resolve. Each of these is a compile error against the current shared code, and the rest of the fragment's logic is fine.

The root cause is that the shared types moved to Kotlin properties and classes. BaseViewModelFragment now declares viewModelClass and layoutRes as overridable vals, and the same shift is happening in the sibling screens such as the me and email fragments and the settings activity. KDTabAdapter probably became an abstract class, since it now needs parentheses. The constant is CloseIconShowHome. The item's hot-comment and GIF accessors are properties too. I follow the existing base contract rather than adding shim getters back into the base classes. Those shims would have to be kept in step with every subclass, and the other screens are already moving to the property form.

For the Glide calls I pick what the surrounding code implies. The non-GIF branch loads a still image that then wobbles, and the other screens use the same slot as dontAnimate() before error and placeholder, so that call becomes dontAnimate(). The GIF branch needs the call placed before load, which matches asGif(). Getting these wrong would compile but change behaviour: asGif on a still image fails to decode, and skipping dontAnimate adds a crossfade to the box. So I am careful to keep the branch condition, isGif == 0, pointing at the static path.

The edge cases stay as they are. initText still returns early when texts is empty, and the tab adapter is left untouched. showTaskIcon still bails out when the fragment is detached or has no activity. When CloseIconShowHome is set it still clears interactiveTaskItem, makes ivGoldBox invisible, and hides llIconView. The close handler still sets the flag to true before calling showTaskIcon. Only the spelling of the flag changes, but every reader and writer elsewhere needs a look so nothing still uses the old name. The same goes for any other subclass still overriding getLayoutRes or getViewModelClass.

A test should pin down a few things. The fragment inflates fragment_book_city and binds a BookCityViewModel. With an empty title list, no adapter is set. After the close button is pressed, a later showTaskIcon keeps the box hidden. An item with isGif 0 is loaded as a static image and an item with a nonzero value as a GIF. Each tab fragment should also receive the hot-comment value in its arguments.